The Butterfly trail actor still refers to the insect enum by its old name, InsectKind. The rest of the arena code, such as VillageArena's spawning of fireflies, moths and butterflies, now uses the renamed insect type enum. Butterfly needs to follow that rename so the code compiles and the skin, speed and waterline behaviour stay tied to the same insect kinds.

Butterfly reads the actor's kind through ButterflyActor.getKind() in three places. It switches on the ordinal to pick a skin (case 1 among them). It scales the drawn speed to 30% for FIREFLY. It also excludes FIREFLY from the branch that sets waterline to 100.0f when the actor's world Z lies between getSurfaceOffset() - 100.0f and altY and a random draw is under 0.5f. All three spots name InsectKind, but the enum has been renamed to InsectType, with constants BUTTERFLY, MOTH and FIREFLY in that order. FlyingInsect is now constructed with InsectType in VillageArena, so the references in Butterfly no longer resolve.

I keep this to a pure type rename: the local variable's declared type and the two FIREFLY comparisons. The ordinal switch still works as long as the declaration order stays BUTTERFLY, MOTH, FIREFLY, and the new enum's comment records that mapping. getKind() on ButterflyActor probably has to return InsectType as well, so it still needs a look. Any other leftover InsectKind references elsewhere need checking too. A test should confirm that a firefly's speed is scaled to 0.3 of the drawn value and that a moth gets the moth skin.